The wallet screens test reaches vehicle selection by clicking the pickup and drop cards and the submit button of the home map's pickup/drop view. The dashboard now takes pickup and drop from its own address fields and starts a ride from the go-now card, which also opens rental packages for a package category. The test should follow the path a rider actually takes: tap pickup, tap drop, tap go-now, then choose a vehicle and payment. That way it checks the real booking entry point and not views the dashboard may no longer use.

Right now the test uses `home.getBinding().newHomePageMap.pickupDropView` for `cardOne`, `cardTwo` and `submitButton`. For each field it builds a `PlacesListModuleForAdapter` by hand, with latitude, longitude, name and address, and feeds it back through `receiveResult` under the `"placesResult"` extra. In the dashboard, `rideCard` (the layout's gonow_button) is where a booking starts and where `goToVehicleSelection()` gets called. So the pickupDropView submit button is probably not the path the dashboard drives any more, and the test no longer matches how a ride begins.

I'll point the two clicks at `home.getHomeViews().pickupAddressTextview` and `dropAddressTextview`, and start the booking with `goNowView.rideCard.performClick()`. I'll build the place result intent with `SignedInBackend.placeResult(name, lat, lng)` and not assemble the model in the test, which lets the `PlacesListModuleForAdapter` import go. I still need to confirm that this helper returns an intent with the same extra key and model that the dashboard reads.

The `rideCard` listener now sends a package category to `showRentalPackages()` and everything else to `goToVehicleSelection()`. The test waits on `GoaMilesVehicleSelctionActivity`, so the selected category during this test has to be a non-package one. I expect the default selection is, but that needs a look at the test data. The test should still pin down that each address field tap starts an activity whose result is accepted, that tapping go-now opens vehicle selection, and that the payment flow after that is unchanged.